Tapping a hint on the card payment form (card number, CVV, mobile or email) should pop up a short Snackbar with the matching hint text. Today each branch ends its Snackbar chain with an unclear call, `m()`, instead of the Snackbar's public display method, so it is not clear the hint ever appears. The other payment forms' hint listeners have the same problem. Every hint tap should reliably show its message.

In `CcHintSnackbarListener.onClick` the code branches on the current mode. Each branch builds a Snackbar with `Snackbar.make`, anchored to the `ll_child_cc` layout found through `findCachedViewById` on the `CardPaymentFragment` host. It uses the matching hint string and a duration of -1 (`LENGTH_SHORT`), then calls `m()` on the result. I can't tell what `m()` is meant to do. The only clear intent here is to display the Snackbar, and the documented way to do that is `show()`. Relying on an opaque member is fragile at best and probably fails to compile or display against the Snackbar API the project uses.

The smallest correct fix is to replace `m()` with `show()` in all four branches and change nothing else. The anchor view, the string resources, the -1 duration and the `throw null` for an unrecognized mode all stay as they are. I thought about pulling the repeated `make(...).show()` into a helper, but the branches differ only in the string. Widening the scope would also make this harder to review beside the sibling classes.

The same pattern exists in `DdHintSnackbarListener`, `MaHintSnackbarListener` and `OtcHintSnackbarListener`. Some of those branches pass a string resource ID directly to `make`, so I'll swap `m()` for `show()` there too and keep their arguments unchanged. A search for other `.m()` calls on a Snackbar is worthwhile. A test should click each hint and check that a Snackbar appears with the expected text, anchored to the right layout, with short duration.